The play and stop dispatch in the Sound class compares the request code against bare numbers 1 to 5. Readers have to cross-reference comments to know that 1 means the selection sound and 2 to 5 mean the 17, 18, 20 and 22 kHz sounds. That makes the code easy to misread and easy to break when sounds are added or renumbered. The comparisons should say which sound each request means, while every existing request value keeps doing exactly what it does now.

Right now the play method checks SOUND_PLAY_REQUEST against literal 1 through 5. The selection sound plays only when SettingsManager.isSoundOn() is true and the request is 1. Requests 2 to 5 call play_sound_17_kz, play_sound_18_kz, play_sound_20_kz and play_sound_22_kz whatever the setting is. In stop, 1 calls stop_sound_selection, and 2 through 5 each call stop_sound_repllent, which stops all four looping sounds. The behaviour is fine. The trouble is that the mapping lives only in comments and in the order of the branches.

I'll compare against named constants: SOUND_SELECTION, SOUND_17_KZ, SOUND_18_KZ, SOUND_20_KZ and SOUND_22_KZ. I'll do it in both methods so the two can't drift apart. I'm keeping the branch structure as it is. Play stays a series of independent ifs and stop stays an else-if chain, because this is a readability change and not a behaviour change. I could fold the four repellent cases in stop into one range check, but that would bring back the hidden assumption that 2 to 5 are contiguous, which is what I want to remove.

The constants must hold exactly 1, 2, 3, 4 and 5. Callers probably still pass raw integers, and any other value must keep matching no branch, so unknown codes still do nothing. I need to confirm the constants are declared in this class as static final ints with those values. I also want to check whether callers should switch to them, though that is optional. A test should call play and stop with each of the five values and check that the same underlying method runs as before. It should also check that the selection sound is still gated on the sound setting and the tone sounds are not.